WeatherInfoDataViewModel.loadData and requestTravelInfo start their work through separate coroutine task wrappers handed to a generic launch call with a bare flag of 3. That hides what actually runs. The GPS weather fetch should start straight from its own task class in the view model's scope, with the same behaviour, so the code is easier to follow.

Today loadData builds a LoadDataTask from the view model, city, context and the two booleans, then passes it to BuildersKt.launch(scope, null, task, 3). WeatherFetchWithGpsTask already holds the same inputs and a suspend execute, so the wrapper is probably just a hand-written coroutine body around it. I want the task class to start itself: a small method that launches execute in a given CoroutineScope and returns the Job. The caller then reads as "new task, launch in scope". This is cleaner than keeping the magic-flag launch call. WeatherRefreshTask2 gets the same method for requestTravelInfo; its execute needs the coroutine's own scope for its async calls.

The argument order matters. LoadDataTask took z2 before z, and WeatherFetchWithGpsTask's trailing parameters are forceRefresh then fromLocation. So the new call must keep z2, z in that order, or the two flags get swapped silently. Returning the Job costs nothing and lets Kotlin callers cancel. Cancelling the view model's scope should still stop the fetch. Whether LoadDataTask and RequestTravelInfoTask become unused still needs a look. A test should check that loadData runs execute with forceRefresh and fromLocation mapped as before, and that cancelling the scope cancels the launched job.